Several names in the face-verification activity are unclear or misspelled, and that makes the code harder to read and maintain. The preview height field is spelled mPreviewHight. Callback parameters are called i, i1, s, arg0 and arg1. The tips-view flag isDadRate does not say what it controls. The wanted outcome is that each of these names states its meaning: the height field is spelled correctly, the location diagnostic and dialog callbacks have descriptive parameters, and the warning-icon flag says it shows a warning. Behaviour must not change at all. The same clean-up is being done in the neighbouring screens.

The activity keeps the camera preview size in two fields, mPreviewWidth and mPreviewHight. Both are set from the Point that CameraPreviewUtils.getBestPreview returns. They are then used in three places: to build mPreviewRect with width and height swapped, to call setPreviewSize on the camera parameters, and, in onPreviewFrame, to compute the face detect rect through FaceDetectRoundView.getPreviewDetectRect. The misspelling makes every one of those reads look slightly wrong, so I rename the field to mPreviewHeight. It is protected, so a subclass or another class in the same package could also touch it. Before renaming, I want to search the project for references outside this file. I probably won't find any, but I will confirm it rather than assume it.

The other names are callback parameters, where renaming is purely local. onError(int i, Camera camera) becomes onError(int error, Camera camera). The dialog's onClick(DialogInterface arg0, int arg1) gets the conventional names dialog and which. The location listener's onLocDiagnosticMessage(int i, int i1, String s) becomes locType, diagnosticType and diagnosticMessage. I pick those names to match the sibling listener in the home screen, which switches on the first argument against BDLocation.TypeServerError and checks the second against 8, so it reads the first value as a location type and the second as a diagnostic code. Here the override only forwards to super and stops locationService, so the new names just have to be passed through to the super call.

onRefreshTipsView(boolean isDadRate, String message) is private. Its flag decides whether the warning icon is loaded, scaled to 70% and attached. "isDadRate" is unclear: the Javadoc calls it a large-angle warning, but the name says nothing of that. I considered a name such as isLargeAngle, which would encode why the warning appears. showWarning describes what the method does with the flag, and that holds no matter which condition triggers it. I update the @param tag together with the parameter so the Javadoc stays consistent. Callers pass the flag positionally, so they need no change.

I am deliberately not going further. The Chinese dialog text, the "确认" button label, the camera parameter logic and the width/height swap in mPreviewRect all stay exactly as they are. This is a rename pass, not a behaviour fix, and mixing in logic changes would make it harder to review. Other unclear names elsewhere in the file can wait for a later pass.

The same pass covers neighbouring classes. In the home fragment, setMessageListsize, which holds a state string, becomes messageListState. In the launch screen, startAddWaterMaker becomes startAddWaterMark and the copied "MainActivityTAG" log tag becomes "LaunchActivity". In the certificate screen, trim1 and trim2 become address and phone. In the injury-audit screen, selectList1 and choose_request become photoList and photoPath. Each rename must reach every use in its file, and the compiler will catch any that is missed.

There is little to test beyond a successful build, since nothing observable should change. A useful regression check is to start face detection and confirm that the preview size sent to the camera, and the rect passed to setLivenessStrategyConfig, still have the expected orientation. mPreviewRect must keep height as its width and width as its height. The dialog must still dismiss and finish the activity, and a location diagnostic must still stop locationService.